The dialog buttons on the reminders tab handle clicks and focus highlighting with their own code, separate from the recordings tab. Reminders dialogs should behave and look exactly like recordings dialogs, so that both tabs stay consistent and any later fix applies to both.

In RemindersFragment's companion object, dismissAndInvoke currently dismisses the dialog and then runs the action. onButtonFocusChanged sets the text view's background to 0x33FFFFFF when it has focus and to 0 otherwise. The recordings tab has equivalent handlers, RecordingsFragment.onRecordingButtonClick and onRecordingFocusChanged, and they take the same arguments. Keeping two copies means the tabs can drift apart, for example if the recordings highlight colour or the order of dismiss and action changes.

I plan to keep both @JvmStatic functions and their signatures, because layouts probably bind to them by name. Each one will simply delegate to the RecordingsFragment counterpart. Renaming the binding references in the layouts would work too, but delegating touches only this file. I still need to check that the recordings handlers really dismiss before invoking the action and that their highlight matches. A test should pin down that a button click closes the dialog and runs the action once, and that focus changes apply the same background as the recordings tab.